The campaign editor and card code pass text-change callbacks around as the project-specific single-argument function type Q5.c_2. CampaignSectionLambda still takes and forwards its onTitleChange and onDescriptionChange as Q5.c_2, while related classes are moving to the standard Kotlin one-argument function type. The constructor and the call into Helpers.CampaignEditor should use the standard type, so that callers can pass ordinary Kotlin function values without an adapter and the types stay consistent across the editor code.

Right now CampaignSectionLambda's constructor takes onTitleChange and onDescriptionChange as Q5.c_2. When invoked with a composer, it casts its stored fields back to Q5.c_2 before calling Helpers.CampaignEditor. It also passes $changed with bit 1 set through P.d_2.S, and passes $changed1 unchanged. The callbacks are typed with a custom interface rather than kotlin.jvm.functions.Function1. Related classes are switching to Function1: CampaignCardContentLambda, CampaignCardContent, ConfirmAction (which now calls invoke instead of k) and the ChipLayout size callback. This class has to follow, because Helpers.CampaignEditor probably now expects Function1 for those two parameters and the Q5.c_2 casts would no longer line up.

The fix is small. I import Function1, change the two constructor parameter types, and change the two casts in the call. The save and cancel callbacks stay Q5.a_2, since only the one-argument callbacks move. The change-mask handling stays as it is. I still need to check that the stored fields' declared types accept a Function1, and that every caller constructing CampaignSectionLambda passes Function1 values. Helpers.CampaignEditor's signature must match too. A test should build the lambda with plain Function1 callbacks, invoke it, and confirm that the title and description callbacks receive the edited text. It should also confirm that no ClassCastException is thrown.